The My Apps test that re-registers a rejected app also pokes at the expired-app payment path. For the expired app it only checks that the app maker opens in purchase mode and reaches the payment step, which says little about the payment itself. The payment flow for expired apps should get its own thorough coverage, and the My Apps test should cover only re-registering a rejected app. The lookup of a My Apps row by app name should be usable by other maker tests.

Today `registerAgainOrPayWhenExpired` does two jobs. First it taps `frameReg` on "Photo Diary", waits for its status to read "Requested" and checks the re-register toast. Then it taps `frameReg` on "Old Shop" and asserts only that the next `AppMakeActivity` has `mIsPurchase` true and a visible `mStep6Frag`. The class also keeps two private helpers, `list` and `app`. `app` walks the rows of `lv_list` and throws an AssertionError when no title matches.

The purchase journey is moving into its own test class next to the payment activities. That class drives term and method choices, the checkout hand-off, the result screen and the reload back in My Apps, and it needs the same row-by-name lookup. So `app` goes into the shared `MakerTest` base as a protected static helper, and the private copy here goes away. Keeping a duplicate would let the two drift apart. `list` is used only by `app` and by the copy test. I drop it and have the copy test call `my.findViewById(R.id.lv_list)` directly, which lets the `RecyclerView` import go.

With the "Old Shop" half gone, the test checks only the rejected app, so I rename it `registerARejectedAppAgain`. What it still has to pin down stays the same: tapping register on "Photo Diary" leads to a "Requested" status and the re-register-complete toast. The copy test should behave as before, with its first row reading "City Runners" and "Requested".